In the tutorial, once the opponent's marble is in play and gets pushed, it stays drawn where it started while its physics body moves away across the board. The player sees a marble that never moves, and any collision then looks like it hits something invisible. A marble a game adds beyond the players' own should be drawn wherever its body actually is, on every frame.

Today syncMarbles in CestosGame only walks the mMarbles grid, the players' marbles. For each marble it copies the body position into the sprite with moveTo, scaled by PIXELS_PER_METRE and shifted by Conf.WORLD_OFFSET, then calls update. The tutorial's mEnemyMarble probably isn't in that grid, so its body is simulated but its drawn position never follows. One option is a hook where subclasses register extra marbles, but every game would then have to remember to do it. I would rather walk the world's bodies with world.getBodies into a reused Array field, so nothing is allocated per frame, and sync every body whose user data is a Marble. This relies on marbles setting themselves as body user data, which I still need to confirm. Dead marbles keep their current rule: they skip the move but still get update. Bodies already destroyed through toDestroy drop out of the world, so they are skipped.

The test moves the tutorial to step 11 through reflection on setStep, gives the enemy body a rightward velocity and touches to start the run, then runs 10 frames. It should check two things. The body must have moved past its start, taking 404 as that start in pixels. The marble's position.x must equal the body's x times 32 plus 44, within 0.01.